In CheckUserDialog, the list holding the staff IDs for each radio group is named groupIds2. That name is easy to confuse with the groupIds array of view IDs. It should get a name that says it holds people's IDs, so the loop reads clearly and behaves exactly as it does now.

The loop in the CheckUserDialog constructor runs once for each of the four groups. For every entry p in people.get(g) it adds a RadioButton labelled with p[1] and appends p[0] to a local list called groupIds2. That list then goes into ids, decides whether the group and its title are visible, and, when it holds exactly one entry, causes that single button to be pre-checked. The name groupIds2 reads like a second copy of groupIds, which actually holds layout view IDs. Someone reading the code could easily mix the two up.

I am calling it staffIds, because p[0] is the ID of a person in that group. This is a rename inside one method only, so the behaviour stays the same: the isEmpty check, the size() == 1 auto-check, and ids.add all remain. No other code refers to this local variable. No new test is needed beyond confirming it still compiles and the selection works as before.